On the city list screen, tapping the displayed located city does nothing. The only way to pick it is a separate reset-location control. Users expect tapping the shown location to select it and return that city, just like picking a city from the list.

Right now `onClickView` is bound to three views. Two of them are numeric ids that are unclear. The third is `R.id.city_reset_location`, and its case calls `returnSelectedCity` with the trimmed text of `city_list_location`. So the text being returned lives in one view, but the click that returns it comes from another. The `locate()` comment says the same. If the user taps the location text itself, nothing happens. I want the located city text to be the tap target. So I'm rebinding the `@OnClick` id and the switch case to `R.id.city_list_location`, and updating the comment to match.

I could keep both ids on the same case. But the reset control probably should re-run location rather than return the city, and no other files change, so I'll check its layout and any other handler before dropping it from this method.

One edge case: if location hasn't resolved yet, the text may be empty or a placeholder. Tapping then would return that. `returnSelectedCity` may need a guard, and that still needs checking.

A test should confirm that clicking `city_list_location` returns its trimmed text as the selected city.